The "Value Field Settings..." item in the pivot field list's context menu does nothing. Choosing it on a data field in the values area should open that field's value field settings, so the user can, for example, rename "Sum of Sales". After OK, the list should show the new name.

Right now PivotValueFieldSettingsAction.actionPerformed has an empty body. Its doc comment even says the value field dialog is not in yet, so the menu item is a dead end. The dialog class exists now, so the action only has to build it and show it modally. I build the PivotValueFieldDialog over the sheet view, which I get from InputDialog.getSheetView(owner), and pass it owner.getController().getFieldContainer(). For the field, I pass the index of the row the menu was opened on, from InputDialog.getSelectedIndex(owner). That row is the data field's place among the data fields, so no mapping to a source-field index is needed. I don't yet know exactly what the trailing true means to the dialog's constructor, so I should check it. I pack the dialog, centre it on the view and show it.

Because the dialog is modal, InputDialog.refresh(owner) runs after it closes. Calling it then means the area lists pick up a renamed field without a separate listener. A test should open the values menu, choose the item, type "Total Sales" into the custom-name field, press OK, and assert that the values area now reads "Total Sales".